The BLE control class misbehaves intermittently. A request sometimes times out even though the device answered, and the next response packet is sometimes missed. After a timed-out or failed request, unsolicited notifications stop being delivered as reports. Reconnecting leaves an old GATT client open. Disconnecting can leave a stale, already-closed GATT reference behind. Any characteristic with the read UUID is treated as notify-capable, whatever its properties. I want the request/response handshake to be reliable, report mode restored after every outcome, and connections opened and closed cleanly, so the device keeps working across retries and reconnects.

The handshake between onCharacteristicChanged, which runs on the GATT thread, and the polling loops in sendAndRead uses plain static fields: tempbuffer, isData, sendACK, isAckBack and isDataBack. The callback writes them and the caller spins on them from another thread. Without visibility guarantees, a loop can keep seeing stale values until it times out. Making them volatile is the minimal fix that matches how they are already used. A lock or queue would mean restructuring both the callback and the loops.

Ordering inside sendAndRead is the next problem. After the request goes out, the code clears tempbuffer, so a fast ACK that arrives between writeCharacteristic and the clear is wiped out and the loop waits for nothing. I'll clear tempbuffer before writing. The data loop has the same race: it writes the per-packet ack and only afterwards resets isDataBack and tempbuffer, which can drop the next packet. Those resets belong before the write. This also means the 0xff branch, which breaks right after the write, no longer skips them. On the ACK timeout return, and in the catch block, isData is never set back to true. The class then stays out of report mode and notifications no longer reach onReport. Both exits need to restore it, the same way the normal path already does.

For the connection lifecycle, connect calls connectGatt and overwrites mBluetoothGatt without closing the previous client, so each reconnect leaks one. I'll close any existing instance first. In disconnect, the comment I'm adding explains the concern: disconnect can report the drop, and so run close again, before it returns. Something reacting to that drop probably ends up touching mBluetoothGatt, which still needs a look. Holding the instance in a local for disconnect and close keeps those two calls on one object even if the field changes meanwhile. Nulling mBluetoothGatt afterwards leaves no closed client for later calls to use. The existing null check cannot keep a second pass from repeating the work, since mBluetoothGatt stays set until close returns.

In service discovery, the read characteristic is gated on getProperties() OR'd with 0x10, compared against zero. That is always true, so notifications get enabled whatever the properties say. It has to be a bitwise AND with 0x10.

Tests should pin down several cases. An ACK delivered immediately after the request write must still be seen. A response packet arriving right after the per-packet ack must not be lost. After an ACK timeout, and after an exception inside sendAndRead, isData must be true again. Repeated connect calls must close the prior GATT client. After disconnect, mBluetoothGatt must be null. A read characteristic without the notify bit must not get notifications enabled.